The withdraw screen tests cover the purse balance, the bound-account list and the binding offer. Nothing covers the pay password screen. We need a test for this path: a signed-in user whose purse already has a password opens the account settings and taps the spend-password entry. The pay password screen should then open in change mode, showing its change prompt and the service link. This test class, like several sibling screen tests, also repeats the same backend start, sign-in and teardown boilerplate. That setup should come from the shared session support the other tests are moving to.

Right now WithdrawTest builds its own Backend in a @Before method and signs in with UserScreens.signIn(7, "Tom"). In @After it clears LoginManager's user data and closes the backend. HomepageTest and MyPublicationsTest carry the exact same lines, and MaterialPublishTest does the same with Screens.login(7). The sibling tests are moving this into a JUnit rule: UserScreens.SignedIn for the user module, and Screens.Session for the material module. I'll switch WithdrawTest the same way. Its setup then becomes a single @Rule field named session, and every backend.answer and backend.answerError call goes through session.backend. The rule probably signs in the same user 7 as before, but I still need to confirm that. The existing routes, answers and assertions in the three withdraw tests stay as they are. Only the field they reach the backend through changes.

I'm choosing a rule over a shared base class because the other files already use rules. A rule also makes sure the backend is closed and the login cleared even when a test fails. After the switch the Backend, LoginManager, Before and After imports are dead, so they go. In their place I need Rule, Robolectric, AccountSettingActivity and SpendPwActivity.

The missing coverage is the pay password flow. The account settings screen has a set_spend_password entry. Tapping it probably checks whether the purse already has a password before it starts SpendPwActivity. The SpendPwActivity should then come up in change mode. I'll drive this from the real user entry point instead of building an intent by hand. That way the test exercises the decision that the settings screen makes about the purse.

For the test, I answer PURSE with a body that carries a balance and a non-empty "password". Then I build AccountSettingActivity with Robolectric.buildActivity(...).setup() and click R.id.set_spend_password. After that I pick up the started activity with UserScreens.started(SpendPwActivity.class). I expect that helper already exists alongside route, but I need to check that it resolves the next started activity and drives it through setup.

The assertions need care. A purse request is asynchronous, so I wait with Screens.waitForText for the screen's change-mode prompt, the k_1m string, instead of asserting right away. I read the text from the activity's own resources rather than hardcoding Chinese text, so the test doesn't break if the wording changes. I also assert that R.id.tv_service is shown. That checks that the screen's service link is visible in this mode.

There is an edge case I have to watch. It is unclear whether the purse request is made by the settings screen or by SpendPwActivity, or by both. Answering PURSE before building either activity covers both cases. I should also check whether AccountSettingActivity calls any other endpoints at startup. If the backend fails on unanswered paths, those would need answers too.

The class Javadoc should gain a sentence saying that the pay password screen changes a password the purse already has. That keeps the description of what J63 covers accurate. The other test classes change the same way in their own files.